The `createName` and `fileName` methods in the LIN configuration implementation class are hard to read. They keep temporary result variables that serve no purpose, wrap statements in extra nested blocks, put parentheses around simple conditions, and route single-exit logic through placeholder names such as `_xblockexpression`. Please clean both methods up into plain, idiomatic Java so they are easy to review and maintain. Behaviour must stay exactly the same: the same unused name is generated, and the same file-name stem (or null) comes back for every URI.

Right now `createName` maps `configs` to their names through a lambda with a block body. It starts counting at 1 and tries `getName() + i` until it finds a name that is not in the list. Along the way it sets `result` and `chosen_name` to throwaway values, wraps the loop body in a redundant inner block, and copies `chosen_name` into `result` just to return it. `fileName` works out the stem of the last URI segment, but it does so inside an extra block, parks the answer in `_xblockexpression`, and uses a `name` variable that it sets to null or to a substring on separate branches.

I'm rewriting both methods in place instead of changing the algorithm. The doc comments describe the current behaviour, and other code probably depends on it. `createName` keeps the same loop shape. It just declares `chosen_name` where it is first given a value and returns it directly. The lambda gets an expression body, and the explicit type arguments on `ListExtensions.map` come out because inference handles them. `fileName` switches to early returns: null when `segmentCount()` is 0, null when `lastIndexOf(".")` is negative, and otherwise the substring up to the last dot. That matches the old branches exactly.

A few edge cases need to hold. A segment like "a.b.cfg" must still cut at the last dot. A segment whose only dot is at the start must give an empty string, not null. A gap in the existing names, such as "lin1" and "lin3", must still produce "lin2". Tests should pin down all three, along with the null returns for an empty URI and for a segment with no dot. No callers need to change, because neither signature changes.